The main screen never shows anything when the app opens. A "what's new" post that arrives while the app is on screen never appears. A post that arrived while the app was closed is not shown on the next launch either. Users without the subscription are also never offered premium from the main screen, even though the splash screen already sets a cap on how often that offer may appear. The main screen should show fresh posts at once and show any queued post when it next comes to the front. Once the store has answered, it should offer premium to non-subscribers, but no more often than the existing cap allows.

Today MainActivity hosts MainFragment and answers billing through BillingActivity. Its onStop only calls super and dataViewModel.onStop. It never registers with EventBus, so nothing on the main screen listens for a fresh what's-new post. It does not override onInventoryUpdated either, so when the store answers, nothing follows for an unpaid user. The premium dialog's cap under R.id.rc_premium_dialog is registered during the splash fetch, but no one requests it. That is why the old OpenAppTest could only prove the cap by calling request itself twice.

The what's-new side has two paths. A live post arrives as a WhatsNewFreshPostEvent carrying WhatsNewDialog.Data. A post that arrived while the app was closed is probably written into PrivateSettings preferences under nextPostKey, nextImageUrl, nextTitle and nextMessage by the push handling. I still need to check that the writer uses exactly those keys. My plan is to register in onStart and unregister in onStop, and subscribe on ThreadMode.MAIN so the dialog is shown on the UI thread. I prefer onCreate/onDestroy registration less. It would deliver events while the activity is stopped, and showing a DialogFragment after state is saved throws. In onStart I read the queued post. If nextPostKey is empty I stop. Otherwise I build the Data with nulls coalesced to empty strings and remove all four keys before showing, so the post never repeats. Then I route it through the same onEvent handler, so both paths open WhatsNewDialog the same way under R.id.rc_whats_new_dialog.

For premium, I want to wait for onInventoryUpdated, because isSubscriber is only meaningful after the store answers. Offering in onCreate would risk showing the dialog to someone who has already paid. After calling super, I return early if the offer was already made, if the user subscribes, or if supportFragmentManager.isStateSaved. Otherwise I set premiumOffered and call frequencyCapsManager.request from the WeatherShotApplication with a CallbackAdapter. Its doSomething shows RandomPremiumDialog and then calls save, so the cap's bookkeeping persists across launches.

Some edge cases matter. Inventory updates may arrive more than once per activity, and premiumOffered stops the request from repeating. If state is already saved, I return before setting the flag, so a later update can still make the offer. The flag lives on the instance, so a recreated activity asks again, but the cap is what limits that across starts. A queued post and the premium offer could both show on the same launch. I accept that for now. If the post lacks image, title or message, those fields become empty strings rather than nulls.

The work depends on several names in other code. WhatsNewFreshPostEvent, WhatsNewDialog.newInstance and its Data, and RandomPremiumDialog.newInstance need to exist with these signatures. So do the ids rc_whats_new_dialog and rc_premium_dialog, and the application's frequencyCapsManager. The EventBus dependency must also be available. I'll confirm each of these before building.

The test should pin down what a user sees, not the cap's internals. In OpenAppTest, the first start against a store that answers unpaid should leave a fragment tagged with RandomPremiumDialog's class name. A second start within the same interval should leave none. A notifications test should probably check that a push arriving while MainActivity is in front opens the what's-new dialog. It should also check that a post queued while the app was closed opens on the next start, and only once.